Order use cases such as PlacePaymentOrderUseCase return a type, v_2 from tl, whose name says nothing, so callers cannot tell it is a single-value stream. They should expose RxJava 3's Single directly, making signatures readable and matching what the rest of the app uses.

Today placePaymentOrder takes a PlaceOrderArgs and hands it straight to orderRepository.placePayment, returning the result typed as v_2<PlacedOrder>. The KDoc already describes it as deferred until subscription, so the type behaves like a Single, but the name v_2 is unclear and hides that. I am switching the import to io.reactivex.rxjava3.core.Single and the return type to Single<PlacedOrder>. The body stays a pure pass-through. I am not adding a wrapper or conversion, which keeps the lazy behaviour the comment promises.

This only compiles if OrderRepository.placePayment returns Single<PlacedOrder>, so the repository signature still needs a look. The sibling use cases in app.cart2 (PlaceOrderUseCase, PlaceRedemptionOrderUseCase, GetOrderUseCase and others) and RetryableSingleAction have to move to Single together, or callers will mix the two types. Classes like OrderPlacer and CartStateFetcher also call operators with unclear names such as u and q on the type. Those calls probably need checking against the Single API.

A test should check two things: that placePaymentOrder returns the repository's Single unchanged, and that nothing runs until it is subscribed.